The date picker's day range is wrong in two ways. When the screen opens with a given date, the day wheel's maximum follows the current month's length instead of the passed month's. When the user changes the month, the range follows the month's length in whatever year the shared calendar already holds, not the year on the year wheel, so February can show the wrong number of days around leap years. The day range should always match the chosen month in the chosen year.

Right now the month change listener and the scroll-idle listener only set `calendar[Calendar.MONTH]` and then read `getActualMaximum(Calendar.DAY_OF_MONTH)`. The year on `calendar` is never taken from `binding.npYear`, so the maximum follows whatever year the calendar already holds. Setting only the month also leaves the old day of month in place. With a day like 31 and a target month of 30 days, the lenient calendar can roll into the next month and report that month's length. At init, `npDate.maxValue` comes from `today`, so a passed date in another month gets today's month length. That can cut off a valid passed day or allow days that don't exist.

I'll replace the month-only assignment with `calendar.set(year, month - 1, 1)` in both listeners. The year comes from `npYear.value` and the month from the picker, with day 1, so the calendar can't overflow. At init I'll do the same with the passed `year` and `month` instead of using `today`. That matches the listeners' existing comment that the day resets to 1. A year change on its own probably still doesn't recompute the range, so the year picker's listeners need a look. Tests should check February in a leap year and a non-leap year, moving from day 31 to a 30-day month, and opening with a passed month whose length differs from the current month's.